The rim filter's state fields have misleading names. The field that holds the chosen bolt pattern is called `filterText`, and others confuse labels, sizes and rims. These fields should be renamed and typed by what they actually hold, so the filter code reads correctly and is easier to maintain.

In the rim filter flow, checking a radio button in `RimSelectListener` turns the text of the listener's stored `button` white, sets `isAnyFilterSelected`, and stores the checked button's text in the activity's `filterText`. That text is a bolt pattern from the sorted list the size filter builds, not free filter text. The sibling fields are just as unclear: `selectedLabels` holds rims, `wheelSizes` holds bolt patterns, and the lists are raw `ArrayList`s that force casts to `RimItem`. I'm renaming across `StepTwoActivity` and its listeners to `selectedBolt`, `sizeMatchedRims`, `filteredRims` and `sortedBolts`, and adding generic types so the casts can go.

Here the change is only the field name and the matching comment. Behaviour stays as it is: only checking acts, and the last checked button wins. Every reader of `filterText` has to move to `selectedBolt`, including the matching loop in `SizeFilterClickListener`, which still needs checking. Tests should confirm that the filtered result for a chosen bolt pattern is unchanged.